Geofence setup sometimes stops working for the rest of the session. Once initialise has run on a non-Kindle device, later calls to initialise or setupGeofences skip their work, so fences are never set up again. Locking on the isAlreadyWorking flag does not reliably keep the two entry points from running at the same time. If the GPS provider check throws, the network provider state is never read. The fence cache file's stream can also stay open if writing fails. Geofencing should recover on later calls and judge each provider on its own.

Both setupGeofences and initialise synchronize on isAlreadyWorking, which is a Boolean field. Assigning isAlreadyWorking = true swaps the object the lock is held on. Callers can then lock different Boolean instances, and since Boolean values are shared, unrelated code could contend on the same one. I'll add a private final Object mLock and use it in both places. initialise sets isAlreadyWorking to true and never resets it, so every later entry is skipped for good. I'll reset it to false at the end of the non-Kindle block, still inside the lock. Work launched asynchronously from that block may still be running at that point, so I need to check whether anything else also clears or relies on the flag.

In the provider check, mGpsEnabled and mNetEnabled are read inside one try. If isProviderEnabled for GPS throws, the network read is skipped and mNetEnabled keeps whatever it had before. Giving each read its own try/catch means a failure leaves only that provider treated as disabled, and the comment should say so. When writing the fence cache, an exception from ObjectOutputStream's constructor or writeObject skips the close calls and leaks the FileOutputStream. I'll wrap the object stream work in try with a finally that closes fos. The outer catch still logs any error, so behaviour for callers stays the same.

Tests should check three things. A second call to initialise after the first completes does the work again. A mocked LocationManager that throws for GPS still reports the network provider correctly. A failing writeObject still closes the file stream. A concurrency test with both methods called from two threads would confirm they never overlap inside the locked section.